Attribute panels on task forms ignore Windchill type layouts. When an object's panel points at a Windchill type, the attributes laid out in that type's layout for the screen are never rendered. The classification panel is always empty, even when a classification node is chosen through the `classificationNode` request parameter. Editing also drops the values typed into a node's attributes. The panels should render the layout's attributes with their row, column and colspan, and the node's group under its display name. The edit form should store only the chosen node's attributes. Forms then match what administrators configure in Windchill.

Today the attribute panel builder for ExampleXmlObject1 builds its groups only from the object's annotations. The test expects five groups, and the fifth is the flex-attribute group "partAttribute1". The classification panel builder, ExampleClassicationPanelAttributePanelBuilder, returns no components at all, whatever the request carries. Nothing reads a type definition's layout, so the attributes that Windchill places on a layout for a given screen never reach the form.

The need is to pull groups from the type service. For a Windchill type named by the panel, probably com.ptc.xworks.TestPart02 with its "XWorks Attributes" layout on the UPDATE screen, the builder should look up the TypeDefinitionReadView. It should then pick the LayoutDefinitionReadView whose screens include the current one and turn each GroupDefinitionReadView into a group config. Each GroupMembershipReadView becomes an AttributeConfig carrying its row, col and colspan. For classification, the node comes from the `classificationNode` parameter. It is looked up as an LWCSTRUCT type in the CsmConstants.NAMESPACE namespace, and its layout for the VIEW screen becomes the panel's group. The group's id is the group definition's name and its label is the group's "displayName" property value.

I want to reuse the read views the type service already exposes, rather than let each builder read its own table or let the annotations list the attributes again. The layout is the single place administrators edit. Copying the attributes into annotations would drift from it. The same lookup serves both the type-driven group and the classification group, and only the flavor, namespace and screen differ, so one shared path is cleaner.

There are several edge cases. With no `classificationNode` parameter, the classification panel must still be empty and must not fail. A type may have several layouts, and only the one listing the requested screen counts. Membership order matters, because attributes should keep the row and column the layout gives them, not the order they happen to be listed in. The new type-driven group appears at index 4, before the existing "partAttribute1" group, so the group order has to be settled. The edit form processor also has to change. It reads the node from the same parameter and keeps only submitted values whose attribute names belong to that node's layout. Anything else posted under the object's identifier, such as an attribute not on the node, must not land in the flex attributes. That processor lives in another file, and I still need to check how it reads values keyed by identifier and "~" and attribute name.

Tests need a way to register type definitions with TypeDefinitionServiceHelper.service. I'll give TaskFormPanelsAndFieldsTest a static helper, putType. It builds a type whose one layout, on a given screen, holds one group of the named attributes, placing the n-th at row n, column 1 with colspan 2. It is static so ExampleXmlObject1FormTest can reuse it. The test service probably needs an addTypeDefView method, and the read-view constructors the helper uses must exist with those argument orders. Both need a look.

The panel test should pin down several things. There should be six groups, with XWORKS_URL_01 first in the fifth group and "partAttribute1" still following. The classification panel should be empty before a node is set. After the node is set, it should produce a group named after the node plus ".group", labelled "Capacitor", with CAPACITANCE at row 1 and VOLTAGE at row 2, both at column 1 with colspan 2. The form test should show that after editing, the object's flex attributes hold exactly NODE_A and NODE_B with the submitted values, and that NOT_OF_THE_NODE is dropped.